The EQ popup list screen's onCreate inflates a standalone copy of the list item layout and grabs an ImageView from it, but nothing on screen ever uses that copy. This is wasted work each time the popup opens and confuses readers. Remove the unused leftovers and keep the popup behaving exactly as it does now.

In EQPopupList's onCreate, right after closeButton is looked up, the code takes a LayoutInflater from the application's system services. It inflates R.layout.listview_item with a null parent and pulls imageView_List_Item out of it into a final local, checkImage. The comment says it is meant to produce one popup list item. That view is never attached to anything, so any change made through checkImage would never show on screen. Per-row images belong to the list's adapter. If a listener below still refers to checkImage, it is acting on a dead view, so I need to check whether any code touches it.

Once I confirm nothing depends on checkImage, I will delete the inflation block. The Context and LayoutInflater imports then become unused, so they go too. I will keep the ImageView import unless a check shows nothing else in the file uses it. A quick check should confirm the popup still opens, lists its items, and closes through closeButton as before.